The edit form's two section headers and its restriction notice border call opaque accessors, `MaterialTheme.typography.m()` and `MaterialTheme.shapes.b()`, instead of named theme members. Nobody can tell which text style or shape they produce. Switch them to the readable named styles and shapes so the form stays maintainable and consistent with other screens.

In MelleRoEditForm, the header text for `info_edit_header` and the one for `info_edit_message_section` both get their style from `MaterialTheme.typography.m()`. The border around the notice, which only appears when editing is restricted, uses `MaterialTheme.shapes.b()`. These single-letter calls say nothing about intent. Sibling screens are moving to named members in the same way. `InformationBlock` already pairs a title with `m()` and makes it `typography.overline`, so I map `m()` to `overline` here too, for consistency. For the shape I use `shapes.medium`.

This should be a rename with no visual change. The one thing to confirm is that `m()` really matches `overline` and `b()` really matches `medium` in the theme in use. A screenshot test of the form, both with and without the restriction notice, would pin down that the headers and the bordered notice look the same before and after. Other call sites using the same letters probably need the same treatment and deserve a look.